The lucky-wheel screen has three problems. The draw button becomes tappable again as soon as a draw request is sent, and the confirm dialog turns it back on when "confirm" is pressed, so fast taps can start several paid draws at once. Pull-to-refresh can keep spinning when the request fails or returns no usable data. When wheel images keep failing to load, the screen refetches and rebuilds again and again, with the loading indicator stuck on. The button should stay blocked until a draw is fully handled, refresh should always end, and reloading after image failures should be limited.

Today the click handler on btn_luck_draw disables the button and then either shows the cost confirmation (a LikeIOSDialog) or calls goLuckDraw directly. In the direct branch the button is re-enabled on the very next line, and a comment there says this is on purpose because the request is asynchronous. In the dialog branch, clickRight calls goLuckDraw and then re-enables the button. The dialog also has an OnDismissListener that re-enables it, and dismissal happens however the dialog closes, including after confirm. So there is no window in which the button is actually blocked while a draw is running. Repeated taps queue up repeated draws, and each one costs gold.

My approach is to keep the button disabled from the tap until the draw outcome is handled, and to turn it back on only at the points where a draw is truly over. That means the cancel button and a real cancel (back key) of the confirmation dialog. I switch that dialog from a dismiss listener to a cancel listener so the confirm path no longer slips through. It also means goLuckDraw's no-network early return, and the status-2 "抽奖失败" result. On the prize dialog I add a cancel listener, because setCanceledOnTouchOutside(false) still lets the back key close it. The quit button on that dialog is probably where the normal success path re-enables the button, and I need to confirm that. I also need to check that the draw request's own failure callback re-enables the button, or it could stay stuck. I prefer this to a separate "in flight" flag because clickable already acts as that flag and every exit path can be listed.

For pull-to-refresh, finishRefresh is called only inside the branch that rebuilds the wheel after a good response. I move it so it runs after any successful callback, and I add an onRequestFailed override that calls super and then finishes the refresh. That way the spinner stops whether the data is usable or the request fails.

BitmapLoadListener.onRequestFailed refetches the resources and re-initialises the views on every image failure. If an image URL is broken for good, each rebuild fails again and starts another fetch. In addition, the nested fetch's failure handler never dismisses the loading indicator. I add a resourcesReloaded field so only the first failure reloads. Any later failure just dismisses loading and returns. The nested failure now calls dismissLoading before super. The flag is never reset, so there is one reload attempt per activity instance. That is enough to recover from stale resource URLs without looping. Several images failing at about the same time is covered too, because the flag is set before the fetch starts.

I also update three comments: the one in onClick no longer lists dismiss as an exit path, the one in the direct branch now says the button stays blocked until the draw result has been handled, and the listener's Javadoc now says only the first failure triggers a reload. No other file needs to change.

A test should check that several quick taps send only one draw request, with and without the cost dialog. It should check that confirming the dialog leaves the button disabled, while the cancel button or the back key enables it again. No network and a status-2 response should each leave the button usable, and so should backing out of the prize dialog. For refresh, a failed refresh and one with unusable data should both stop the spinner. For images, a failure that keeps happening should cause exactly one resource refetch, and the loading indicator should be hidden afterwards, including when the refetch itself fails.